In the client report pie charts (hits and volume, in both places they are built), the "Other" slice is wrong. When the top-clients list is truncated, the last top entry is replaced by "Other". But that entry's hits or bytes and its share of the percentage are never added to the remainder, so they vanish from the chart. The "Other" label undercounts and the slices no longer add up to the total. "Other" should include everything not shown as its own slice, including the entry it displaces.

When there are more clients than slices, the loop copies the first entries from topHits into topHitsFinal and then overwrites slot x with an "Other" row. The row's label comes from totalHits - total, or totalVolume - other for the byte charts. Its percentage is 100 - (int)other for hits and 100.0 - totalPercent for volume. Judging by how those accumulators are used, they probably already include the entry at index x, because that entry was summed before the code decided to reuse its slot. So the count, the bytes and the share of the displaced client are subtracted from the remainder but never shown anywhere.

The smallest fix keeps the existing accumulation and folds entry x back into "Other". For hits, I add list.get(x).hits to the count and subtract (Double)topHits[x][1] from other before the int cast. For volume, I add that entry's upload and download, from byteList in one method and list in the other, to the byte figure, and add topHits[x][1] back to the percentage. I could stop the loop one entry earlier instead, but the same accumulators probably feed other logic, so changing when they are built risks more than correcting the final slot. The hit slice still truncates with an int cast, so I leave its rounding alone and only change what gets subtracted.

All four sites need the same correction, since the same pattern appears twice for hits and twice for volume. A test should build more clients than slices and check three things: the "Other" label count equals the sum of hits or bytes of every client not shown as its own slice; the volume percentages sum to 100 within floating tolerance; and the hit slices behave as the cast predicts for a fractional remainder.